When Android recreates FunBtnsFragment, for example after a configuration change or process death, it comes back with a null serial number. The editors it starts then receive no device serial. A recreated fragment should keep the serial it was first given, so the function buttons still act on the right device.

FunBtnsFragment takes its serial, mSN, only through its constructor and stores it in a field. The framework recreates fragments through the public no-arg constructor, which does nothing. So after recreation mSN is null, and every editor the fragment starts gets a null serial. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll have the String constructor also put mSN into a Bundle under "mSN" and call setArguments. In onCreate, if mSN is still null and there are arguments, I read it back. The null check keeps the constructor-set value on first creation.

The same bug exists in the sibling fragments, and those get the same argument-based treatment. The host activity must also stop adding a second FunBtnsFragment when it is recreated. Otherwise a restored copy and a new copy pile up in fun_btns_container, so it should add one only if findFragmentById finds nothing there. A test should recreate the activity and check that the restored fragment's mSN equals the original serial.